The image model class is still called TopmetImage, although the app now handles products beyond TOPMET. Callers across the codebase should refer to the image type by a product-neutral name, so the naming matches what the class represents and new product types fit without confusion.

In this file, Subscription imports eu.dordevex.topmetsat.TopmetImage and takes it as the parameter of isDue. isDue reads the capture date, looks up the spacing from the image's region and channel, and counts the image as due only when the capture time is an exact multiple of that spacing. The class is being renamed to ProductImage, so this file has to follow: I change the import and isDue's parameter type. The rest of the check stays as it is, and so does the parameter name topmetImage, to keep this edit minimal.

The rename touches many places. DownloadCallback, SingleImageButton, SingleImageView and DownloadTask all change their fields and signatures to the new name, and further files probably need a look too. A test should confirm that isDue still gives the same result for a ProductImage whose capture time is, or is not, a multiple of the spacing.